The deposit screen lays out several grids: crypto networks, payment groups, crypto deposit options, payment methods, and the phone or agreement grid. Each one hard-codes 4 as its column count in its own adapter. If we want to change how many columns the deposit grids show, or keep them consistent, we have to find and edit every adapter separately, and one could easily be missed or drift out of step. The column count for these grids should be defined once, so all of them change together and stay uniform.

Today every grid adapter inside DepositActivity extends PeasyRecyclerView.BasicGrid and passes the literal 4 as the column argument to the superclass constructor. This covers AgreementRecyclerViewAdapter and the grid typed on Any that takes an isPhoneDeposit flag. It also covers the grids over CryptoDepositOption, PaymentGroup and BasePaymentMethod. The value is the same everywhere, but nothing in the code says these must match. The KDoc on the agreement adapter repeats "4 columns" in prose, which is a sixth place the number lives.

The problem is duplication of a layout decision. The grids sit on the same screen, and a mismatched count between, say, the payment-group grid and the payment-method grid would look broken. The intent is clearly one shared width. So I want one named value that all five constructors read.

I'll refer to a single COLUMN_SIZE in each superclass call. These are inner classes, so an activity-level constant (probably in the companion object, or top-level in the file) resolves from inside them without qualification. I still need to check whether COLUMN_SIZE already exists in the class or needs declaring. If I declare it, it must be a compile-time Int equal to 4 so behaviour is unchanged. I considered a dimension or integer resource read from context. That would allow per-screen-size counts, but the superclass constructor is invoked before any instance code runs, and resource lookup would add behaviour change this task doesn't ask for. A constant keeps it a pure refactor.

Edge cases are few, since the value passed stays 4. Any code in these adapters that does its own arithmetic against the column count, such as span-size lookups, padding on edge cells, or modulo on position, might still use a literal 4. Those spots need a look, or they'd silently diverge the moment someone changes COLUMN_SIZE. The "4 columns" comment on AgreementRecyclerViewAdapter also goes stale if the constant ever changes. It's worth rewording it to refer to the shared column size rather than a number.

For testing, the meaningful assertion is that each deposit grid's layout manager reports a span count equal to COLUMN_SIZE, and that the value is 4 today. A UI or Robolectric check that builds each adapter and inspects the GridLayoutManager's spanCount would pin this. Beyond that, a manual pass over the deposit screen for crypto, phone deposit and regular payment groups should show identical layouts to before.